The axis container layout no longer compiles against the current base component API. The size-conversion helper `getRealSize` is now called with floats everywhere, but the container's padding values are integers. The horizontal and vertical layout and resize paths all pass paddings straight in. The nearby auto-layout container has the same problem with its minimum-width calculation. I want both to build again. Children must be positioned and containers resized exactly as before for the same paddings and spacing. Editors depend on these containers measuring their content correctly.

Four private routines in `EditorAxisContainerComponent` feed padding into `getRealSize`: `layoutChildAxisX`, `layoutChildAxisY`, `resizeAxisX` and `resizeAxisY`. The result is divided by `containerWidth` or `containerHeight` to get normalized offsets. The layout routines pass single paddings. The resize routines pass sums, `paddingTop + paddingBottom` and `paddingLeft + paddingRight`. With the helper typed for floats and the paddings as integers, these calls stop type-checking. `spacing` goes in directly and seems to type-check already, so I leave it alone. `AutoLayoutContainerComponent` has the same pattern when it adds the horizontal padding to `minWidth`.

The smallest fix that keeps behaviour is an explicit `.toFloat()` at each call site. For the sums I convert after adding, `(paddingTop + paddingBottom).toFloat()`. That matches the old single call and keeps the code readable. For realistic padding values, adding integers first gives the same number as converting each one, since no overflow or rounding is involved. Other options would be an integer overload of `getRealSize` or changing the padding fields to floats. Either would reach into the shared base class and its other callers, which seems out of proportion when only the call sites fail. I keep each routine's choice of padding and divisor exactly as it is, so layout output does not move.

The same round of API changes touches the auto-layout component in other ways. `isRootComponent` becomes a call, and the parcel cloning helper changes name. I need to update those in that file alongside the padding calls. A test should lay out an X-axis and a Y-axis container with known non-zero paddings, spacing and children. It should check that child normalized positions and the resized container size match the values from before the change. It should also check the auto-layout minimum width with non-zero horizontal padding.